The image-text consultation order list does not show the doctor's real orders. It fills the list with built-in placeholder orders. Tapping a real order also fails to act on its actual state. The chat or detail screen does not get the real conversation id, patient name or order id.

The list should show only the orders the backend returns. Tapping a new, waiting or in-progress order should open the chat with that patient. Tapping a completed, cancelled or refunded order should open its detail screen with the correct order id. Until this works, doctors cannot reach their real consultations.

Today ImageTextConsultOrderFragment sets up the adapter and calls `adapter.setNewData(buildOrderBean())`, so the list starts with canned data. The item click handler reads `item.orderState`, `item.conRYId`, `item.conName` and `item.conID`. States "0", "1" and "2" route to `startConversation`. The complete, cancel and two refund states fire the `INTENT_ACTION_DOCTOR_ORDER_DETAIL` intent with `orderId`. Any other state does nothing.

The backend's order records use keys such as `ConID` and `OrderState`. The camelCase properties on OrderBean probably never get filled from that JSON. Real orders would then come through with a null state and fall into the "do nothing" path, and their ids and names would be empty. The placeholder data hides this, because it sets the camelCase fields directly.

My plan is to name the bean's properties exactly after the server keys: `OrderState`, `ConRYId`, `ConName`, `ConID`. The detail bean gets the same treatment for `OrderState`, `ConTime`, `MaxTime` and `SysTime`. Every reader then has to switch to those names. That covers this fragment, the `when` in SingleConsultOrderFragment, and the state and countdown logic in OrderDetailActivity. I could instead keep camelCase and annotate each field with its serialized name. But then there would be two names for the same thing, and the backend state and the code would no longer read alike. I will also drop the `buildOrderBean()` seeding and its import so only fetched data reaches the adapter. Whether `buildOrderBean` itself should be deleted, and whether any data-binding layouts still refer to the old property names, still needs a look.

The state comparisons stay string equality against the same constants, so unknown states still produce no action. If the countdown fields fail to parse, it still falls back to three days. A Robolectric test should pin down several things. Opening ImageTextConsultOrderActivity shows the real orders, for example "待接诊(2)" with 李华 and 王芳, plus "已完成(1)". Tapping 李华 starts a conversation whose `targetId` is that patient's id. Switching to the completed tab and tapping 陈静 sends the detail action with `orderId` "CO1004". The detail screen should also be checked against the backend's `OrderState`.